The result-filtering loop in QueryManager uses a local boolean with a misspelled name, `diseardedFileDoc`. It makes the FileDocument pruning logic harder to read and search. The variable should be named correctly, with no change in behaviour, as part of a wider typo cleanup of local names.

The loop builds a boolean from `getQueryClassSet(qh, false)`. It is true when a requested class set exists and does not contain FileDocument.class. Each FileDocument in the result set is then removed if one of its referrers matched or if that flag is set. The flag's name, `diseardedFileDoc`, is a misspelling of "discarded". The comment above it already describes the discard behaviour, so the correct spelling reads naturally beside it. I rename the local to `discardedFileDoc` in its declaration and in the `foundReferrer ||` condition that uses it.

The variable is method-local, so no signature or caller is affected. The expression and the removal condition stay exactly as they are. The other typo renames going in alongside this one (`hierachyUsage`, `macther`, `importRootCatgory`, `hasWorksaceMemberAdmin`, `workinState`, `fileDocumentMimeTypField`) are likewise local or parameter names. No new test is needed beyond compiling and running the existing query tests, which should still confirm that FileDocuments are pruned the same way.